Tapping a picture in a neighbourhood post does not reliably open the image pager. The post's pictures are shown as a grid in the community circle feed ("所有冒泡") and on the tweet detail page. Tapping one should open the pager on that post's pictures, starting at the tapped one, with a title like "2/2". Unused grid slots should stay hidden. Today the stored picture information and the image loading seem to interfere with each other, so this flow can break. I want it to work on both screens, with a test that covers it end to end.

The feed row and the detail page both show a post's pictures in fixed slots such as image0, image1 and image2. Each picture view keeps its ImageGridTag in the view's plain tag. A click handler probably reads that tag to build the intent for ImagePagerActivity, passing the post's pictures and the tapped position. Glide also loads those pictures. By default Glide's ViewTarget stores its own request in the same plain tag, so the two overwrite each other. Depending on timing, either the click handler gets a Glide request where it expects an ImageGridTag, or Glide finds a foreign object in the tag and complains. Either way, tapping a picture is unreliable.

I could move ImageGridTag to a keyed tag in every adapter and activity that builds these grids. But the plain tag is read in several places, and that approach would spread through the UI code. Glide already supports this case: ViewTarget.setTagId moves its bookkeeping to a keyed tag for the whole app. Calling it once in a static initializer of SampleApplicationLike, before any view is bound, leaves the grid code as it is. It needs an id resource, glide_tag, which I still have to declare in the ids resources.

Some details matter. setTagId has to run before the first Glide load, and a static block guarantees that. The keyed id must not clash with any other keyed tag the app already uses, so a dedicated resource id is the right choice. Slots beyond the number of pictures must stay GONE and not pick up a stale tag when views are recycled.

The test extends the existing tweet flow in TweetsTest. That flow already posts a tweet and checks that it appears in the public and user feeds. I first store PopView.SHOW_COUNT_KEY as 5 in the default preferences, probably so the popup does not cover the screen. Then I build MainActivity and click ll_xx to reach the community circle tab. Next I wait with TestBackend.await until the "所有冒泡" child fragment's list_view has more than one item. A small helper walks the activity's fragments to find CommunityCircleFragment and its child feed, and returns null until the view exists, so the wait does not fail early.

From row 1, I assert that image2 is GONE and click image1. I start the next activity as ImagePagerActivity and read tv_title, which must be "2/2". I also open the detail page through openDetail, click image0, and expect "1/2". These checks pin down three things: the correct position, the correct total count, and that both entry points work with Glide loading into the same views.